The restart dialogs in RestartActivity2 do not relaunch the activity. Both buttons of each of its three dialogs are meant to close the screen and open a fresh copy of the same activity. A subclass should relaunch as itself, as the comments say. Instead, the intent names the wrong class, so the restart does not happen as intended. Every such button should open a new instance of the activity's own runtime class. The same problem in the sibling activities needs the same outcome.

Each positive and negative handler in RestartActivity2 is an anonymous DialogInterface.OnClickListener. Each builds its intent as new Intent(getBaseContext(), getClass()). getBaseContext() has no match on the listener, so it resolves to the activity. getClass() is different. Every object inherits it from Object, so the unqualified call binds to the innermost enclosing instance, which is the anonymous listener. The intent therefore targets a listener class that is not a registered activity. The start probably fails, or at least never reopens this screen. The comment beside the first handler says getClass() gives the runtime class so a subclass relaunches itself. That is the intent, but the code does not do it.

The fix is to qualify the receiver as RestartActivity2.this.getClass(). I considered the class literal RestartActivity2.class, which is simpler. It would send a subclass back to the base class and break the behaviour the comment promises, so I keep the runtime lookup on the outer instance. The order of finish() and startActivity() stays as it is in each handler. finish() only marks the activity to close and does not stop the method, so both orders still reach the start. The file has three dialogs with two buttons each, and all six call sites need the same qualification. The same pattern needs fixing in PreviewActivity, ExitPromptActivity, FrameActivity and RetryDialogActivity. RetryDialogActivity uses an explicit this.getClass(), and its comment about the listener can go once the call is corrected.

A test should click each button and capture the started intent. It should assert that the component class equals the activity's runtime class. It should check this both for RestartActivity2 itself and for a subclass, and confirm that finish() is still called.